On the privilege partner screen, the first tab (总收入) shows different data depending on how you reach it. The initial load asks for bill type "3", but switching back to that tab requests "4", so the list silently changes. Also, the underlined 绑定商户 (BindingMerchant) link loses its other text paint flags when it gets its underline. Tab 0 should always show the same records, and the link should keep its normal text rendering.

Right now billType starts as "3" and the first getVipBudget call uses it. But onTabSelected sets billType to "4" for position 0 and "1" for position 1, and the field comment even says "4" only applies after a tab event. So reselecting tab 0 fetches a different bill type from the one the screen opened with. The fix I'm choosing is to make case 0 set "3". That matches the initial value, so the field and the tab agree. I could instead change the initial value to "4", but then the first screen a user sees would change. I'll update the comment so it states the mapping per tab. Tab 1 keeps "1". The page reset and the refresh flag stay as they are.

The BindingMerchant underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView set. I'll OR the underline into the current getFlags() instead. CardDealerActivity's withdraw link has the same pattern, so I'm fixing it there too. A test should check that selecting tab 0 after tab 1 requests "3" with page 1. It should also check that the paint keeps its prior flags plus the underline.